Getting the root view from an attempt-list item binding does not work for every variant: some variants' roots are not LinearLayouts, so asking for the root fails. It should return the item's actual root view for every variant, so those items can be shown.

Today getRoot is typed as LinearLayout and returns this.root on every branch, the same on each one. Its own comment says this fails for any variant whose root is not a LinearLayout. For variants 3 and 6 the real root is the card, held in attemptLayout and statusLayout. For variant 5, built by bind, it is the RelativeLayout in mainLayout. So I need to return the right field for each of those three variants.

These roots have different types, so only a common type such as ViewGroup or View fits. I will widen the return type to View rather than cast each branch. Variants 0, 1, 2 and the default keep returning root. Callers that use the result as a LinearLayout still need a look. Sibling bindings such as LoadingItemBinding, LiveChatBinding and CourseCardBinding2 get the same widening. A test should build each variant and check that getRoot returns the expected view without failing.